When holiday mode is on, the check-in reminder can still come back: it is armed again when the app starts, so the user gets reminded to check in on days off. While holiday mode is active, no check-in reminder should be scheduled, including after a restart.

In CheckInReminder the scheduler works out triggerAtMillis for the next occasion only when settings.time is set and settings.active is true. It uses today if its reminder time has not passed yet. Otherwise triggerAtMillis stays 0, which probably means no alarm is attached. Nothing in that condition considers holiday mode. So every path that reaches this scheduler, app start included, arms the reminder again. I will add the FeatureGate.hasProFlag() check to that same condition, since the comment I am adding ties it to holiday mode. Its name is unclear for that purpose, so I should confirm what it actually reports before relying on it.

I am putting the check at scheduling time rather than suppressing the notification when it fires. That way no alarm is pending at all, and every caller goes through the same branch. Leaving the holiday mode case should still arm the reminder. That only works if the scheduler runs again when the mode changes, which I still need to check. Tests should pin down three cases. With holiday mode on and an active reminder, no alarm is pending after scheduling or after a fresh start. With it off, the alarm is set as before. With it off and today's time already passed, the next occasion is used rather than today.